Across the approval composers, the local variable that holds the pending approvals from the engine is called `resultMap`, but it is a `List` of `AVMApplicationData`. The name misleads readers into expecting a map. It should be renamed consistently, with no change in behaviour.

In this composer the pending approvals for the current approver and the `CREATE_SWITCHING_FEE_POSTING_FILE` type are copied into a new `ArrayList` named `resultMap`. That list is then streamed and grouped by submitter id and formatted action time into `ManagementFeeAVMGroup` entries. Nothing here is a map, so the name is simply wrong and invites confusion next to the `groupingBy` step, which really does produce a map. I rename it to `resultList` at its declaration, at the `addAll`, and at the stream source. The grouping key, the format, and the rest of the method stay untouched.

The same misnaming runs through the sibling composers: management fee, balance reconciliation, dividend, disbursement, bank, holiday and selling agent. I apply the same rename there so the convention matches everywhere. Since this is a pure local rename, a compile and the existing grid-loading behaviour are enough to confirm that nothing shifted.